The level-test test currently pauses the Robolectric choreographer so that drawing frames costs no time on the test clock. The countdown helper then needs an extra idle so the page gets laid out, plus reflection-heavy debug printing of the activity's timer handler, unused count and counter text on every countdown step. The test should get through the sensor notice, start, and the 6-to-0 countdown as a real phone would, with frames drawn as time passes, and without debug noise or reaching into private fields.

Right now levelTestCountsRepsAndSendsTheLevelOfItsFiveResults calls ShadowChoreographer.setPaused(true). With the choreographer paused, frames only run when I force them. That is why startCounting begins with idle(100) so "a frame lays the page out". It then steps through the countdown in six 500 ms idles and reflects into LevelTestActivity's timerHandler and unusedCount to print DBG3 lines, followed by another DBG print after idle(9000). All of that is leftover diagnosis of why the counter was not visible. It also ties the helper to private field names of the activity.

Instead of pausing, I want frames to keep running with a tiny delay, via ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)). Layout then happens naturally as the looper idles, and drawing hardly moves the clock. The idle(100) before the first click and the step-by-step probing can go. The single idle(9000) after the second start should cover the countdown and whatever follows, since the countdown runs from 6 to 0. I keep the assertion that counter(test) ends up VISIBLE.

The edge to watch is whether the first click on btn_start works without an explicit idle. Layout should probably already have run by then, because frames are no longer paused, but I need to confirm it. I also need to check that the other tests in this class still expect their timing with a 1 ms frame delay. Frames now advance the clock slightly, so any exact-time assertions could shift. The test should still pin down that the counter becomes visible and that reps and the five results' level are sent.